The game screen keeps its award tracker in a field named `saveData`, even though its type is `AwardManager`. Every award report, including the quest page's first-clear and perfect awards, reads as if it writes save data. That misleads readers. The field should be named for what it holds.

In QuestScene, when a level page's `clearedCount` equals its `levelCount`, the code calls `paramGameScreen.saveData.reportProgress` with the page's `firstClearAchievement`. If `totalStars` is also `levelCount * 3`, it reports `perfectAchievement` the same way. The `AwardAdapter` types this object as `AwardManager`, and it holds `awards`, names and descriptions. The name `saveData` hides that. I rename the field on the screen to `awardManager`. A wrapper or alias would keep both names alive, so a rename is cleaner. The behaviour stays the same: same conditions, same achievement ids, same count of 1.

The rename reaches every caller. That means ChallengeScreen, MapScreen, BoardScreen, CreditsScreen, the adapter and its doc comment, and the test that reads `awards[18].obtained`. The screen's `achievements` field that CreditsScreen uses for best scores becomes `scoreStore` at the same time. Any other users of the old names probably remain and still need a search before this builds. A test should keep confirming that reaching the page's clear condition marks the matching award obtained through the renamed field.